The error component that shows a title and subtitle does not build cleanly. Its icon comes from an unclear accessor, and its error tint is imported from an outdated theme location. It should compile and show a standard info icon in the theme's error colour, so error and retry screens render again.

Right now `TitleAndSubtitle` passes `k0.l_2.a()` as the `Icon`'s imageVector. It is unclear what that returns, and it gives no readable icon. The tint comes from `MaterialTheme.colorScheme.errorTint`, imported from `app.ui.theme`. The colour tokens now sit in a `theme` package, with `Colors` and `ColorScheme` extension properties that pick light or dark values. So I point the import at `theme.errorTint`. I still need to confirm that `errorTint` is declared there as a `ColorScheme` extension, because the call site reads it from `colorScheme`. For the icon I use `Icons.Filled.Info` rather than hand-building a vector. It is the stock Material icon, it reads clearly, and it only needs the material-icons artifact on the classpath.

I also bring in `RetryButtonSingletons.RetryButtonContent`. The retry button further down probably relies on it, which I should verify. This matches the sibling `SheetSingletons` cleanup, where the unclear `l_2` receiver becomes `BoxScope`. A Compose test should check three things: the info icon renders, its tint matches `errorTint` in both light and dark schemes, and an empty title still drops the title row so the subtitle follows directly.